The status pill builder in UserStatusLabel is full of bare magic numbers. It calls setShape(0), setTextSize(2, …), setGravity(16), checks SDK_INT >= 29, and builds layout params with -2 and constraints set to 0. A reader has to check the framework docs, or the nearby comments, to learn that these mean a rectangle, sp units, vertical centering, Android Q, wrap_content and the parent. Please replace them with the named framework constants so the intent is clear from the code itself. The label must look and behave exactly as it does now.

Right now the label builds its pill from plain integers. The white border drawable and both fill drawables (solid green for Online and InGaming, a TL_BR gradient for InVoiceTeam) all call setShape(0). The text view gets setTextSize(2, 10.0f) and setGravity(16). The call to setColors with positions sits behind Build.VERSION.SDK_INT >= 29. The ConstraintLayout.LayoutParams is created with -2 for width, and topToTop, bottomToBottom, startToStart and endToEnd are all set to 0. The code works, but comments carry the meaning: "Unit 2 is COMPLEX_UNIT_SP, and gravity 16 is CENTER_VERTICAL", "-2 is WRAP_CONTENT", "Constraints to 0 (the parent)". The only fix the code itself offers is more comments, and those can drift from the values they explain.

I'll use the platform's own named constants instead. Each one must have the same value as the literal it replaces, or the behaviour changes. GradientDrawable.RECTANGLE is 0. TypedValue.COMPLEX_UNIT_SP is 2. Gravity.CENTER_VERTICAL is 16. Build.VERSION_CODES.Q is 29, which matches the existing note that setColors with positions exists from API 29. ConstraintLayout.LayoutParams.WRAP_CONTENT is -2. ConstraintLayout.LayoutParams.PARENT_ID is 0. I'm choosing PARENT_ID over a bare 0 for the constraints because 0 could be mistaken for "unset". In ConstraintLayout, 0 on these fields means the parent, and the name makes that plain. For width I'll use the LayoutParams' own WRAP_CONTENT rather than the ViewGroup one. Both are -2, and the ConstraintLayout one reads consistently with PARENT_ID beside it.

The new code needs two imports, android.util.TypedValue and android.view.Gravity. Build and GradientDrawable are already imported, and ConstraintLayout is already referenced. Nothing else in the class changes. The dpToPx(20) height, the 2dp margins, the 36dp corner radius, the padding logic that picks 6dp or 22dp depending on z2, and the colours all stay as they are. No other file needs touching, since these are compile-time constants inlined with identical values.

The one thing to watch is the SDK check. It must stay >= Q and must not become > Q. Otherwise API 29 devices would quietly drop to the positionless setColors, and the gradient stops would shift. I'll leave the existing explanatory comments alone for now. They become partly redundant, and trimming them can come later, but they aren't wrong.

There are no real edge cases, because the compiled output should be the same. The risk is only a mistyped constant, such as CENTER instead of CENTER_VERTICAL, or OVAL instead of RECTANGLE. Either would visibly change the pill.

A test should confirm that behaviour is unchanged. I'd inflate the label with each status type. Then I'd check that the text view's gravity is Gravity.CENTER_VERTICAL, its text size matches 10sp at the test density, and its layout params have width WRAP_CONTENT, height of 20dp in px, and all four constraints equal to PARENT_ID. I'd also check that the background drawables are rectangle GradientDrawables. For InVoiceTeam on API 29 and above, the gradient should use the positioned colours. A quick screenshot comparison before and after would also catch any slip.